Our utility helpers are split across two classes in the same util package, AppUtils and AppUtils2. Login, registration, profile editing, comments and private chat call one for validation checks and the other for toasts, keyboard hiding and preferences. Callers have to know which class holds which helper, and the split has no clear rule. I want one utility class that all of these screens use, with no change in behaviour: saved credentials still load, validation toasts still appear and the keyboard still hides. That makes the helpers easier to find and maintain.

In the login screen, initViews reads the saved user and password through AppUtils2.getStringPref and decodes them with DesCipher.xorDecode when they are non-empty. loginWithToken, loginWithUserInfo and attemptLogin each call AppUtils2.hideKeyboard first. attemptLogin checks its inputs with AppUtils.isPhoneNumber and AppUtils.isPasswordLengthValid, but when a check fails it shows the toast through AppUtils2.showToast, and it clears the token preference with AppUtils2.putStringPref. So one method needs both classes. RegisterActivity and ChangePhoneNOActivity follow the same pattern.

There is no behavioural bug. The problem is that the helpers are divided between two classes without a clear reason. The fix I plan is to point every caller at AppUtils and stop importing AppUtils2. I could instead move the validation checks into AppUtils2, but AppUtils is the name with no suffix and already holds the domain checks, so it is the more natural home. Keeping both classes and just documenting the split would leave the same confusion in every new screen. I still need to confirm in the utility code that AppUtils has hideKeyboard, showToast, getStringPref and putStringPref with the same signatures and the same behaviour as the AppUtils2 versions. If it does not, those helpers have to move into AppUtils as part of this work. Once no caller remains, AppUtils2 can probably go.

Behaviour must not change, and the preference helpers matter most. The preference keys are unchanged: SNS_USER, SNS_PASSWORD, and the literal "com.ixsarel.kannb.token" that attemptLogin writes an empty string to. The AppUtils versions must also use the same preferences store as AppUtils2, or credentials users saved earlier would stop loading. The null and empty checks around xorDecode stay as they are.

hideKeyboard is passed getWindow().getCurrentFocus(), and that can be null when nothing has focus, so the AppUtils version has to handle null the way the old one did. Some callers pass this and others pass this.context, so both need to resolve to the same kind of Context. showToast takes string resource ids such as R.string.invalid_msg_error_no and R.string.invalid_msg_error_phone_no, and those ids stay as they are. I also have to update the imports: LoginActivity, RegisterActivity and ChangePhoneNOActivity drop the AppUtils2 import and keep AppUtils. ChangeNickNameActivity, CommentActivity and PMChatActivity swap AppUtils2 for AppUtils. A project-wide search for AppUtils2 should then find nothing outside the class itself.

A test should check that a value written with putStringPref under SNS_USER is returned unchanged by getStringPref. It should also check that attemptLogin with an empty username, or with an invalid phone number, shows the matching toast and posts no MobileLoginTask. A valid attempt should set the token preference to an empty string. Finally, hideKeyboard should not throw when the focused view is null.